The pending-competition icon labels its field and text view as a name and a pending count. What the view actually shows is a numeric badge. Readers and callers are misled. The names and the doc comment should describe a count badge so that the code says what it does.

Right now ViewPendingCompetitionUserIcon inflates layout 2131558654 into itself. It then looks up view 2131362752 and keeps it as nameView, and starts pendingCount at zero. The doc comment calls that view a "name label". The text view is a count badge, though, not a name, so nameView is the wrong word. The "pending" prefix on the int adds nothing, because the class name already says pending. I'm renaming them to countView and count and rewording the comment to match. Inflation still has to come before findViewById, and count still starts at zero. None of the behaviour changes.

Both fields are public, so any code that reads nameView or pendingCount from outside will break at compile time. I probably need to search the project and update those callers. A reflection-based or serialized lookup by field name would not show up as a compile error, so I should check for that too. There's no logic to pin down with a test, beyond confirming that the view still inflates and count reads zero after construction.